The player search bottom sheet does not build. Many calls go to short, unclear method names, such as `a`, `b`, `c`, `w`, `n` and `l`, that do not exist on the types they are called on: the fragment, the adapter, the filter holders, `BottomSheetBehavior` and Gson's `JsonObject`. Several configuration getters and one `FilterModel` field are also called by names that do not match those classes. The lifecycle methods are not real overrides. As a result, the dialog's style and view would never be applied. The dialog should compile and work as designed: filter menu, price, sort, team and position pickers, reset, and apply.

Today this dialog cannot compile. The adapter is cleared with `b()` and filled with `a(item)`. The observable filter holders are read with `b()` and written with `a(value)`. The fragment reaches its dialog through `c()`, its root view through `w()`, its activity through `n()`, its context through `l()`, and its strings through `a(R.string...)`. The price range is read from a Gson `JsonObject` via `a("minPoint").f()`. The text colour line even calls `JsonObject()` as though it were a method. None of these names tell me what they are supposed to be, and they do not line up with the members of the types involved. So the fix is to find the real member at each call site from how it is used.

The usage makes most of these clear. `c().getWindow()` followed by `c().dismiss()` is `getDialog()`. `w().findViewById` on the root coordinator is `getView()`. The screen-height helper takes `getActivity()`, and the layout manager and dp conversion take `getContext()`. Resource strings go through `getString`, and the white colour comes from `getResources().getColor`. For `BottomSheetBehavior`, the static lookup is `from(sheetView)`, and the three-argument call with the coordinator, the sheet and `0` is `onLayoutChild`. On the Gson object, `get(...).getAsInt()` gives the bounds. On the adapter and the filter holders, I will use `removeAll`/`addItem` and `get`/`set`. Those are the names the neighbouring screens also need. For example, the statistics fragment also clears its adapter with `b()`.

I considered adding small methods named `a` and `b` so that the call sites compile untouched, and I reject that. It keeps the code unreadable. More importantly, it cannot fix the overrides. A method named `a(LayoutInflater, ViewGroup, Bundle)` is never called by the framework, so the sheet would have no content. `b(Bundle)` is never called either, so `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` would never run. These have to become `onCreateView` and `onCreate`. Only then do the `@Override` annotations check against the fragment API.

The configuration getters also need to match the configuration class. The price range comes from the player point object, the sort menu from the player sort properties, and the positions from the player position list. `FilterModel`'s sort field is `sortby`. The statistics fragment also checks the field, as `filterReq.sortBy`, when it decides whether the filter FAB is enabled, so both places must use the same spelling. I still need to confirm the exact getter names on the configuration class before settling them.

Behaviour should stay exactly as the comments describe. `maxPrice` is assigned even when no price was picked. The price loop includes both bounds. The team picker only retitles the sheet and returns early while the team list is empty. The position handler captures the index and re-reads `keyValues` when clicked. The club choice feeds `sortby` and not a club id. Reset clears every holder and selection. I am not changing any of that. One thing still needs a look is `getDialog()`, which can return null if a click arrives after the dialog has gone. The old code had the same exposure, so I leave the call sites as they are. Companion screens need the same treatment: the statistics list, the first stats row item and the pick-team activity use the same kind of unclear calls.

A test should pin down four things. First, `buildFilter` should map the toggles to `injured` and `banned`, the chosen sort entry's key to `sortby`, and the price holder to `maxPrice` even when it is empty. Second, the price picker should produce one row per value from `minPoint` through `maxPoint` inclusive. Third, the refresh button should clear all holders and selections. Fourth, creating the fragment should apply the bottom-sheet theme and inflate the layout through `onCreateView`.